The test for a book's comment list in the Z10 comments suite does not reach that list the way a user does. It builds the `/main/fragment_comment_all` fragment directly through its route, and it opens the comment box by posting an event instead of tapping anything. That means a broken path from the store's ranking through the book's detail to the comments page would go unnoticed. The test should open the comments page from the start, following ranking → detail → the comments section's 更多, and open the comment box from the page's own add button. The suite's header comment should describe the new route.

Right now `aBooksCommentsListPostAndLike` starts the older community and then hands `Screens.host` an ARouter postcard for `/main/fragment_comment_all`, passing `novel_id` 3. The fragment is hosted in isolation. Later the test posts an `OpenCommentEvent` on the EventBus to get the comment input. Both shortcuts skip the real navigation. The other flows in the class already walk from the start: reply lists go through the store's ranking and the detail, and chapter and segment replies go through the shelf and the reader. This test is the odd one out.

Reusing `Z08BookDetailTest.detailFromTheStore("山河")` gives me the detail activity the same way the detail tests reach it, so I don't have to duplicate the ranking steps. The detail loads comments asynchronously. I wait with `StubBackend.idleUntil` until "这书好看" is shown on the detail before clicking `tv_comment_more`. Otherwise the click could land before the section is populated. After the click I expect `CommentNewActivity` to open, with the all-comments tab as the fragment under test. I grab that activity via `Screens.opened` and use its decor view as `box`. The rest of the assertions then run unchanged against the real screen: the comment showing, the `tv_count` of "1条书评", and the like toggling `tv_thumb_num`.

For opening the comment box, I tap `fab_add` on that page, since it is the user's control. The add button probably lives on the activity rather than the fragment, and I should check that. I idle before the click so any pending like request and UI updates settle, and I idle again afterward before looking for `etContent`. One edge case: the detail view also contains "这书好看". Because `box` is now the comments activity's decor view, `shown(box, ...)` only searches that page, so there is no confusion between the two screens.

Once this is done, the ARouter launcher, EventBus and `OpenCommentEvent` imports are unused, and `CommentNewActivity` needs importing. The class Javadoc must also change. It should say the comment list is reached as the comments page's tab through the ranking and detail, not by its route. I'll add a short doc comment on the test stating the path.

The test should pin down several things. First, the detail's 更多 actually opens the comments page. Second, that page's all-comments tab lists the seeded comment with the right count. Third, liking updates the count. Fourth, the fab opens an input where an empty comment is not sent and a written one is posted and listed first. The later assertions on posting stay as they are.